The mileage dialog is hard to read. A local text field named `lastMileage` has the same name as the field holding the previous `LastMileage` reading, so the two are easy to confuse. The field `currentMileage` sounds like a number but is the input view. Two error messages have escape sequences in the middle of Cyrillic words, so they are hard to read or search for. I want clearer names for the views and the messages written as plain text. The dialog should look and behave exactly as it does now.

Right now the dialog keeps the current-reading input in a field called `currentMileage`, a `TextInputEditText`. In the view setup it declares a local `TextInputEditText lastMileage`. That shadows the `LastMileage lastMileage` field, which holds the previous reading. Because of this, the branch that fills in the suffix and the text watcher has to write `this.lastMileage` to reach the data object. In the same block, the bare `lastMileage.setText(...)` means the view. The method mixes the two meanings only a few lines apart. That is the main readability problem. A later edit could easily drop a `this.` and break the code, or keep compiling against the wrong thing.

I'll rename the input field to `currentMileageInput`, the local to `lastMileageInput`, and `fio` to `fioView`. After that, each name says whether it is a view or a value. I prefer this to renaming the `LastMileage` field. That field carries the domain meaning, and the views are the ones with ambiguous names. Other dialogs in the same cleanup follow the same convention, for example `loadingTimeLayout`, `confirmButton` and `withNdsChip`, so the naming stays consistent. Every reference to the old field name in the class has to follow the rename. That includes `hideKeyboard`, `onSendClick`, both `setError` calls in `submitMileage`, and the `addTextChangedListener` registration. The view IDs `et_current_mileage`, `et_last_mileage` and `tv_fio` stay the same, so the layouts don't change.

The two error strings, "Заполните показания!" and "Отрицательный пробег!", currently spell one letter each as a `\u` escape. The Java compiler turns those escapes into the same characters, so writing them as plain Cyrillic does not change what the user sees. It only makes the source readable and greppable. Any escape must be replaced by exactly the character it stood for, so the visible text stays byte-for-byte the same.

Some edge cases need a careful look. `onSendClick` still treats empty input as 0, and `submitMileage` still rejects 0 with the "fill in" error. Non-integer text still goes through `Integer.parseInt`, and I'm not changing that behaviour here. The watcher is only attached when `this.lastMileage` is non-null. In the else branch, the placeholder "------" is still written into the last-mileage input. After the rename, the `this.` qualifier on `this.lastMileage` is no longer needed to get past the shadowing, but keeping it does no harm and makes it clear that the field is meant.

There is no new behaviour to test, so a test should show that nothing changed. With an empty current-mileage input, pressing send should set the error "Заполните показания!" on the input. A reading that `submitMileage` sends to its negative branch should still produce "Отрицательный пробег!". When a previous reading exists, the last-mileage input should show its value and the FIO view its name. When there is none, the last-mileage input should show "------". A compile check across the project also confirms that nothing else referred to the renamed field.